The mod's sources are cluttered with redundant casts. In the blue vape right-click handler, the bubble-pop sound lookup result is cast to SoundEvent before being passed to the level's sound calls. In the creative tab registration, each item is cast to ItemLike before being added to its tab. These casts add noise, and so do the imports that exist only to support them. Clean them up without changing behaviour.

The right-click procedure plays "block.bubble_column.bubble_pop" from ForgeRegistries.SOUND_EVENTS, with the same volume and pitch in both branches. On the server side it goes through m_5594_, and on the client side through m_7785_. Each call wraps the registry lookup in a (SoundEvent) cast. The lookup from that registry probably already returns a SoundEvent, so the cast does nothing at compile time, and the SoundEvent import is used only by those casts. I drop both casts and the import. I leave the ResourceLocation, the SoundSource.NEUTRAL category, the 3 and 5 values and the branch condition exactly as they are, so the sound plays the same way.

The tab registration in SolmeliaModTabs has the same pattern. It casts each SolmeliaModItems entry's get() result to ItemLike before calling m_246326_. Items probably already satisfy ItemLike, so I remove those casts and the ItemLike import together. There is no real runtime edge case, because removing an upcast doesn't change which overload is chosen as long as one applicable signature remains. That needs a compile check to confirm. A test should pin down only that the bubble-pop sound still plays on right-click, and that all six items still appear in their two creative tabs.